The agent code imports its Logger from a repackaged log4j location under com.fenvetra.util rather than the standard org.apache.log4j package, so it cannot work against plain log4j. Separately, the string-preparation helper in AllocationConverter crashes when given an empty string.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j, a repackaged copy of log4j. I want every affected file to import org.apache.log4j.Logger directly, AllocationConverter included. The logger is only used through the standard API, so only the import changes. This touches many files, and I still need to check that the build pulls in a log4j artifact providing that package, and that no file is left on the old import.

In AllocationConverter, prepare turns the input into a char array and, when its length is below 2, applies an XOR to chars[0]. For an empty input the condition is still true, and indexing chars[0] throws ArrayIndexOutOfBoundsException. Narrowing the condition to exactly length 1 keeps the single-character behaviour and returns an empty array for empty input. Longer inputs behave as before. A test should check that an empty string yields an empty array without throwing, and that a one-character string is still transformed.